Several fields on RalraBex_Activity have names that do not say what they hold. The field for the ad adapter is called interfaceController, and some boolean flags are named misleadingly. Rename them so the activity and the tests that poll it read clearly, with no change in behaviour.

The activity stores the AdPubliAdapter built by TaskRunnable in a field named interfaceController, which hides what it is. Several tests wait on that field after start-up: they loop up to 500 times, sleeping 20 ms and idling the main looper, until it is non-null. Other flags are misnamed too. voiceActive is reset when the alarm dialog opens, and the settings dialog resets initialized, optionFlagA, optionFlagB and emailPending2, one per option row. I want names that match their roles, such as adAdapter, editingAlarm and optionRow1Open through optionRow4Open.

This is a plain rename, so every reference has to move together. That covers the assignment in TaskRunnable, showExitDialog's use of secondaryAd, the Started helper, the polling loops in the alarm and ads tests and the reads in the server tests, including this cold-start alarm test. Any other users still need a look. No new test is needed. The existing ones should still pass: the cold-start activity gets its adapter, and the ads tests see a non-null adapter.